The lesson list adapter no longer matches the current `Lesson` and `Word` model fields: lesson id, title and icon, and the word's image. It also relies on helper classes and methods with unclear names for the delete-confirmation dialog, empty-string checks and icon loading, so the code is hard to read and maintain. The adapter should build against the current model and use the standard, readable library calls. Behaviour must stay the same: row text, opening and editing a lesson, the delete confirmation with file clean-up, and icon display with its placeholder.

Right now the adapter reads `lesson.id`, `lesson.name` and `lesson.image`, and `word.image` during deletion. The model now uses `lessonId`, `title`, `iconUri` and `imageUri`. `UpdateLessonActivity` and `LessonListAdapter` are moving to those names too, so this file has to follow. The rest of the adapter uses types whose purpose is unclear from their names. `f_2` is the dialog, and `f_2.a_2` is its builder. The builder takes its text through a bare field, `a.f`, and its actions through `c`, `b` and `d`. `l_2.e` is an emptiness check. Images load through a `GlideRequestBuilder` whose `model` and `modelSet` fields are set by hand before `prepare()` and `into()`.

I plan to use the plain library calls, because nothing in this file needs the indirection. I'll use androidx `AlertDialog` with its `Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The empty checks become `TextUtils.isEmpty`. The loads become `Glide.with(context).load(Uri.fromFile(imagePath)).into(holder.iconImage)`. `UpdateLessonActivity` already maps its own delete dialog the same way: `a.f` becomes `setMessage`, `c` becomes the positive button. I'll follow that mapping so the two remove-lesson prompts stay alike. Only the builder's last call is kept here, and it returns the dialog to store in the `dialog` field, so `show()` takes the place of `d()`. I still need to confirm that `d()` actually showed the dialog and did not just create it.

The field renames are mechanical, but each use needs checking. `lesson.lessonId` goes into the `LESSON_ID` extra in three places: the icon click, the edit menu item, and the second click handler lower down. It also feeds `countWordsInLesson`, `listWordsInLesson` and `deleteLesson`. `lesson.title` is used for the row text and the formatted `remove_lesson` message. `lesson.iconUri` is used for the icon file path and for clean-up, and `word.imageUri` for each word's image. Missing one would either fail to build or send the wrong lesson to the detail screen.

Edge cases mostly concern empty values. `TextUtils.isEmpty` treats null and "" as empty, which is probably what `l_2.e` did. A lesson with no icon then still falls through to the non-image branch, and a word without an image still adds nothing to `filesToRemove`. The stored-icon branch keeps setting `FIT_CENTER`, and the missing-file branch keeps falling back to `CENTER` with `icn_imageunavailable`, so a recycled row never keeps the wrong scale type. Words are still listed before `deleteLesson` runs, so their image names are known when the files are cleaned up.

For the cancel button I'll use the shared `DismissDialogListener` from the app package instead of the local `DeleteCancelClickListener`. It probably only dismisses the dialog, but I need to look at it before relying on that. The old imports for `l_2`, `f_2`, `GlideRequestBuilder` and `ImageLoader` go, and imports for `TextUtils`, `AlertDialog`, `Glide` and the listener come in. Any remaining uses of the old field names elsewhere in the project still need a search, since other files are being updated alongside this one.

A test should bind a row for a lesson with a known `lessonId`, `title` and `iconUri`. It should check the title text, the word-count description, and the `LESSON_ID` extra on the intent fired from both click paths and from edit. A delete test should confirm that the message contains the title and that the OK button removes the lesson. It should also check that the clean-up list holds the lesson's icon and only the non-empty word images. Icon tests should cover a lesson with an icon file present, one whose file is missing, and one with no icon at all, checking the scale type and drawable each time.